The video API client class still reads its endpoint templates (sec key, event metadata by MCP event id or by upload id, video, TVE, server time) through a Nielsen-named parameter enum and a generic getter. It also listens through an analytics interface that the rest of the SDK no longer uses. Other components already read their config sections with typed string getters and section-specific parameter names, and register on the shared analytics listener interface. This class should do the same, so that the build is consistent and config commands keep reaching it.

Today every endpoint lookup in JalvilixApiV2 has the same form: JalvilixConfig.getInstance().api.get(JalvilixConfig.NielsenParam.x.toString()). The keys are seckey, event_metadata_by_mcpeventid, event_metadata_by_upid, video, tve and time. These are API endpoints, not Nielsen measurement settings, so filing them under NielsenParam is misleading. The class also implements Analytics.AnalyticsEventListener from video.sdk.player.analytics. Its onEnumEvent compares against Analytics.AnalyticsEventType.HANDLE_CONFIG_COMMAND and then reads the "command" string from the bundle.

The surrounding code has moved to a different pattern. HeartbeatTracker reads its section as hb.getString(JalvilixConfig.HeartbeatParam.x.toString()), with an enum that belongs to that section. AdobeExperienceTracker imports app.analytics.DeviceDetector for its analytics wiring. VideoLoader now talks to JalvilixApiV2 and VideoSdk directly. So the fix here is to read the api section with getString, keyed by an API parameter enum on JalvilixConfig, and to implement DeviceDetector.AnalyticsEventListener. onEnumEvent then takes a DeviceDetector.AnalyticsEventType, and the HANDLE_CONFIG_COMMAND check becomes DeviceDetector.AnalyticsEventType.HANDLE_CONFIG_COMMAND.

I could keep NielsenParam as an alias, or leave the old getter in place, but that keeps the wrong grouping alive and diverges from how HeartbeatConfig is read. I'll keep the constant names the same so their toString() values, which are the actual lookup keys, don't change. Stored or served config should then resolve exactly as before. That assumes the API enum has the same six constants with the same spellings, which I need to confirm when I define or check it.

Null handling needs care, and I'm leaving each caller's guard as it is. The seckey path rejects both null and empty. The metadata path checks null or empty when useMcpEventId is set. syncServerTime checks only null and, as its comment says, returns early without setting the offset. requestVideoWithPost, the xurl path (vidUrl) and the tve path call replace on the result with no guard. Whether getString returns null, an empty string or something else for a missing key still needs a look. That decides whether those unguarded calls behave the same as with the old get. The "{{VIDEO_ID}}" and "{{ANVACK}}" substitutions, the "xurl" literal and the appended anvtrid transaction id are untouched.

Other pieces have to line up. Whatever registers this object as an analytics listener must register it with DeviceDetector's dispatcher, not the old Analytics one. Otherwise HANDLE_CONFIG_COMMAND never arrives, and it would fail silently. VideoLoader calls JalvilixApiV2.requestPlan and JalvilixApiV2.requestVideo, so I need to confirm those entry points exist here with matching signatures. The old video.sdk.player.analytics import goes away, so nothing in this class should still depend on it.

A test should check that each lookup goes to the right api key: for example, setting the video template with {{VIDEO_ID}} and {{ANVACK}} gives the substituted URL plus the anvtrid parameter. It should check that a missing time entry leaves the time offset unset, so the next request syncs again. For the listener, HANDLE_CONFIG_COMMAND with no "command" in the bundle should return false.